Cancelling a request sent through the handler-based network service facade does not work if the cancel arrives while the request is still waiting on the parse handler's queue. The request later runs and its callback fires anyway. A cancel issued at any point after sending should stop the callback.

Right now sendRequest posts a Runnable to parseHandler, and only inside that Runnable does it build the NetworkServiceCallbackProxy and add it to the callbacks list under its lock. Until the handler gets to the Runnable, there is nothing in callbacks for this request. Cancellation probably works by walking that list, so a cancel that comes early misses the request completely. When the request finally runs, it registers a fresh proxy and delivers results as if no cancel had happened.

The fix is to build the proxy and add it to callbacks synchronously on the caller's thread, before posting, and have the Runnable capture that same final proxy. Then an early cancel marks the proxy, and the later super.sendRequest call carries a proxy that is already cancelled. I still need to check that the proxy honours a cancel made before any callback fires, and that whatever removes proxies from callbacks handles one that never actually ran. A test should send a request, cancel before the handler drains, and assert the callback is never invoked.